The scheduler hook helpers in SchedulerHooks are typed against the unclear names `cb.u_2` and `gb.h_2` rather than RxJava's own `Scheduler` and `Function` types. Anyone installing an init or scheduler hook, or calling `initScheduler`/`onScheduler`, has to work with these opaque types, which makes the code hard to read and awkward to plug into standard RxJava code. The hooks should accept and return `io.reactivex.Scheduler` and take `io.reactivex.functions.Function` handlers. Null checks, the single read of each volatile hook, and exception propagation should all behave exactly as they do now.

Right now SchedulerHooks keeps two volatile handlers, `initHandler` and `schedulerHandler`. Both are declared as `h_2<...>` over `u_2`. `applyUnchecked` calls `apply` and rethrows failures through `Exceptions`. `applyInitScheduler` turns a null result into a NullPointerException with the message "Scheduler Callable returned null". `callScheduler` invokes the Callable and returns the result when it is non-null. `initScheduler` and `onScheduler` both reject a null argument with "scheduler == null". Each reads its volatile hook into a local once, so the null check and the call see the same value, and then either calls straight through or applies the handler. None of that logic needs to change. The problem is only the types: `u_2` and `h_2` are unclear, while the file already uses `io.reactivex.exceptions.Exceptions`. So `Scheduler` and `Function` from io.reactivex are the natural fit.

I plan to swap the imports and change every signature and local. That covers the two field declarations, the generic `applyUnchecked`, `applyInitScheduler`, `callScheduler`, `initScheduler`, `onScheduler`, and the local handler variables. I won't add an adapter layer or overloads that keep the old types. Wrapping `h_2` as `Function` would only keep the unclear names alive. RxJava's `Function.apply` also throws a checked Exception, and the existing try/catch of Throwable in `applyUnchecked` already handles that. I keep the local copy of the volatile field so the race the comment describes stays closed.

Callers and setters elsewhere in the project probably still pass `u_2` or `h_2` instances, so I still need to check those call sites and update them together with this change. If `u_2` and `h_2` turn out to be distinct types from RxJava's, those callers must change too, because the code won't compile otherwise. Tests should cover several cases. A null argument to `initScheduler` or `onScheduler` throws with "scheduler == null". A handler returning null from `applyInitScheduler` throws with "Scheduler Callable returned null". With no hook installed, both methods pass the scheduler through unchanged. An installed `Function` hook is applied, and an exception thrown inside it is propagated.